When an inspector records the location answer in a checklist, the saved coordinates get lost. This happens when they move back and forward between questions, or leave and reopen the ticket. The coordinates also fail to reach the server when the finished ticket is synced. The location answer should keep the stored coordinates through navigation and reopening, and send them with the ticket.

The method that builds the answer for the current question has special branches. One handles text-like questions, and one handles QR codes, which reads the text from the view with id 28. Every other question type falls into the final else. That branch only sets the answer id to the question id and leaves the description empty. A location question takes that path. So when I navigate away, the answer is rebuilt without a description and overwrites the coordinates that cargarUbicacionGeografica saved when the button was pressed. The location view probably holds no text I could read back, unlike the QR view.

For esUbicacion questions I plan to load the stored answer through respuestaDAO.getRespuesta for the current question, category and inspection, and copy its description. If nothing is stored yet I leave the description null. I need to check that null is handled downstream. The test should press the location button, then go back and forward, destroy and reopen the checklist, and check the description stays "-34.6037,-58.3816". It should also finish and sync the ticket, then check the server log contains those coordinates.